In the logistics list adapter's row binding, the local result of splitting the accept time shares its name with the adapter's own `list` of items. This makes the code easy to misread or break when edited. The row display should behave exactly as it does now.

In `onBindViewHolder`, I split `this.list[position].AcceptTime` on spaces and store the pieces in a local called `list`. That shadows the adapter's `list` property. Only the explicit `this.` tells the two apart, and later lines index the local without it. A careless edit could read the wrong collection, and a reader has to stop and check which `list` is meant. I am renaming the local to `timeParts`. Renaming the property would also work, but it is probably used elsewhere in the adapter and maybe outside it, so the local rename keeps the change contained.

Nothing else should change. The `size > 1` check stays. `tvType` still gets the first part and `tvTime` the first five characters of the second. The else branch, which the comment says clears both texts, stays as it is. A test should confirm that "D hh:mm:ss" binds "D" and "hh:mm", and that a value with no space leaves both views empty.